When someone long-presses an article in an official account's message stream and chooses to forward it, the friend-forwarding screen opens without the article's title and link. The bundle built for the article puts them under keys the forwarding screen does not read, so the forwarded card is empty or broken. Forwarding should carry the article's title and its web link, the link pointing at that particular article, so the recipient gets a usable card. This needs a regression test.

MyUtils.getBundle builds the extras for an official-account article. It stores mc_id, mc_id_pwd, cover and type, but it stores the title under "title" and the link under "url". Its doc comment calls these the extras of the article reader. The forward action from the long-press menu in MHuiHaoDetailList probably uses this bundle to start ForwardingFriendAct. That screen reads "mc_title" and "web_url", so it gets neither value. I should still check every caller of getBundle, to confirm that nothing, the reader included, depends on the old "title" and "url" keys.

The fix is to rename those two keys in getBundle to "mc_title" and "web_url" and update the comment to say the bundle is for ForwardingFriendAct. The other option is to make ForwardingFriendAct accept both key names. I am not doing that, because it leaves two names for one value and hides the mismatch. If some other caller really needs the reader's keys, it should build its own extras. It should not push that requirement onto the forwarding screen.

The test goes in MHuiHaoDetailListTest. It loads a stream of three items and long-presses the news_lin_b view of the item at position 2. It picks the first entry of the latest dialog using FeedViews.pick. It then checks that the next started activity is ForwardingFriendAct, that mc_title equals "Library extends its opening hours", and that web_url ends with "mc_id_pwd=mc5e90fa13". Checking only the end of the link keeps the test independent of the host while still proving the link points at the article at that position and not some other one. The test also relies on the forward option being the first choice in that dialog. If the menu order changes, the test will need updating.